A signed-out user's welfare card in the user center shows nothing useful today. Its tips row should invite them to sign in for the daily tasks. It should show the prompt "登录后完成每日任务领取金币" and a "去登录" label on top of the three task images (left, centre, right). Tapping the prompt should start the login flow.

Without this, signed-out users never learn that the daily coin tasks exist or how to reach them. The behaviour should be covered by a Robolectric test on the page, next to the existing user center checks.

The page test currently includes aSignedInUserGetsTheBannerOfTheStoredBackground. It builds the page inline: it picks a fresh pagerId, installs a NativeBridge delegate that records calls, and fires CREATE_INSTANCE for "UserCenter2Page" at a 375×700 root. After that it answers the bridge requests that test needs. I want a second scenario on a fresh page, so I'll move the page-opening half into a private open() helper. Each test then calls open() and answers its own requests. That is better than duplicating the bridge setup, which would drift between the two tests.

The behaviour I'm after is the welfare card's tips row for a signed-out user. The sibling activity component, UserCenterMyWelfareTipsActivityCzd, already treats a userinfo type of "none" as "send to login" in handleClick. Its comment says this also applies when the key is absent. The tips row needs its own pieces: a box whose first child lays the row of task images underneath, and a second child that puts the text over them. I'll keep these pieces in the components.common package as small classes that take the item.

To size and place things the same way the activity card does, those pieces probably need that card's fraction-of-design layout values: topPadding, horizontalPadding, innerWidth, imageTop, iconHeight and the rest. They may also need handleClick. For that I'll widen those members from private to internal rather than copy the arithmetic. Copying would mean two places to change whenever the 262-tall or 238-wide design fractions shift. Whether every widened member is actually used by the new pieces still needs a look once they're written.

Some edge cases to respect. The login state arrives asynchronously through KuiklyBridgeLoginModule/getUserInfoWithCallback, so the row must update once {"type":"none"} comes back, not only at creation. getSystemInfo has to be answered first, as in the banner test, so the page gets past its startup. The tap target is the container holding the prompt, not the text view itself. The test therefore fires "click" on prompt.getParent(), and the click handler has to live at that level.

Other files to touch include the tips item and its box children, and the visibility changes in the activity component. The class comment at the top of the test needs one more sentence about the signed-out welfare card, and the test needs the import of UserCenterMyWelfareTipsItem.

The test, aSignedOutUserIsAskedToSignInForTheDailyTasks, should pin down five things:
- After open(), getSystemInfo and a "none" login answer, find() locates a UserCenterMyWelfareTipsItem under the pager.
- Among the row's TextViews, one shows exactly "登录后完成每日任务领取金币" and another shows "去登录". I'll collect every shown text so a failure message lists what actually rendered.
- The row holds exactly three ImageViews for the task images.
- After calls.clear(), clicking the prompt's parent records a bridge call starting with "KuiklyBridgeLoginModule/login".
- Clearing first ensures the login call comes from the tap, not from page startup.